Several coroutine and callback classes use placeholder parameter names such as obj and obj2. That makes it hard to see what each argument holds: the scope, the continuation, the resumed result, or a URL. The parameters should carry descriptive names so the code reads clearly, and behavior must stay exactly the same.

In DownloadedCoroutine, create takes an Object and a Continuation. invoke casts obj to CoroutineScope and obj2 to Continuation. invokeSuspend passes obj to ResultKt.throwOnFailure before marking updateStatus as DOWNLOADED. None of those names tell the reader what the value is. I am renaming them to reflect their roles: value for create's first argument, scope and continuation in invoke, and result in invokeSuspend. The same treatment goes to FailedCoroutine, ProgressCoroutine, the activity-result callback and the web client's URL parameters, so the naming is consistent across these classes.

This is only a rename of local parameters and variables. Signatures, casts, the returned Unit and the state assignment stay the same. Java overrides bind by type, not by parameter name, so no caller or superclass is affected. One thing to check is that no new name collides with an existing field or local in the same method. "continuation" is already the name of create's second parameter, but invoke is a separate scope, so that is fine. No new test is needed beyond the existing behavior still passing and a compile check.